The gender picker surface stores its rounded corner shape in a variable typed as `v.f_2`, which is unclear and says nothing about what the value is. It should be typed as the real Compose rounded-corner shape, matching the other screens being cleaned up, so readers can follow the code.

Right now `GenderPickerSurface.invoke` builds its shape with `v.g_2.a(8)` and holds it in a local of type `v.f_2`. It then passes it as the second argument to `SurfaceKt.Surface`, with mask 61 and the `genderPicker` content lambda. The meaning of `v.f_2` is unclear. The doc comment and the call itself show it is the rounded shape with radius 8. So I want the local declared as `RoundedCornerShape`, and I'll add the `androidx.compose.foundation.shape.RoundedCornerShape` import. The same renaming is going into the settings and support screens, so all of them stay consistent.

I'm leaving the factory call `v.g_2.a(8)` alone. I only change the declared type, not how the shape is made, so nothing happens at runtime. This only works if `v.g_2.a` really returns something assignable to `RoundedCornerShape`, so I still need to check its return type. There's no behaviour to test. A successful compile is the main check, plus the surface still having its 8-radius corners.